The observer dispatcher that drives the cast, browse, login, favorites and serie details screens no longer builds. It still handles callbacks for PayPal and Stripe views, paged browsers and favorites fragments that the app no longer uses. It also depends on per-purpose LiveData and error consumer classes that have been merged, on repository methods that were renamed, and on YouTube player and resource calls that have moved. The dispatcher needs to compile and keep serving its remaining screens the same way, without any of the dropped features.

The dispatcher is one Observer whose onChanged switches on an integer branch and casts the receiver to whatever that branch expects. Branches 1 to 14 forward values into PayPal and Stripe classes such as PayPalCountryPickerBody, ShippingView, PaymentSession and PaymentSheetActivity. Branches 16 to 18 submit a PagedList to PagedBrowser, PagedListBrowser and PagedGridBrowser. Branches 21 and 22 fill the favorites movie and series adapters from a User. The other branches serve app screens: the cast details (15), the sort listener (19), the login result (20), and the serie details further down.

The build fails because the classes those branches name are no longer part of the project. The payment SDK views, the paged browser types, the favorites fragments and adapters, ValueForwarder, model.User and PaymentMethodsUpdate all go away. The consumer family (LiveDataUpdateConsumer, LiveDataValueConsumer, LiveDataPostConsumer, ViewModelErrorConsumer, ViewModelFailureConsumer) has collapsed into one consumers.LiveDataConsumer and one callbacks.ViewModelErrorHandler, and neighbouring routers such as ObserverRouter are moving to the same pair. I could keep dead branches alive with local stubs, but that would keep code nobody calls. So I will delete branches 0 to 14, 16 to 18, 21 and 22 together with their imports, and point every subscribe call at the merged consumer and, where it used an old error consumer, at the merged handler. I keep the integer argument each call passes now: 3 for filmography, 6 for serieDetail and castCredits, 2 for signUpResult, and 1 for the error handlers.

The repository surface changes as well. Cast-related calls now go through castRepository.castApi instead of apiService. The serie cast request becomes getTvCredits. The person request in branch 15 becomes getPersonExternalIds, and its result still goes into creditsViewModel.filmography. I should confirm that this payload is what the filmography list expects, because the name suggests IDs rather than credits. The favorite check on accountService becomes isSerieMovieFavorite. Branch 19's SortSelectionListener no longer holds a listController, so it submits to fragment.categoryAdapter.

The remaining changes are about the details screen. The trailer path registers its PlayerStateListener through addYouTubePlayerListener instead of the unnamed a method. The fallback path loses the getPlayerUiController().c() call. I still need to check whether hiding the player UI is needed some other way, because the view is still set visible with a transparent background and the backdrop shown over it. The background_image_view id currently comes from the Appodeal R class and should come from the app's own R. A few helper classes used as listeners and observers get readable names (WebViewStateChangeObserver, ChangeDispatcher, ClickDispatcher), and those names are unclear given their packages. The seasons selector's ActionClickListener(10, ...) becomes the snackbar a_2 with kind 11. I have to confirm that kind 11 in that class opens the season picker for this context and movie.

Removing case numbers is risky. Anything that still builds this dispatcher with branch 0 to 14, 16 to 18, 21 or 22 would now drop into whatever the switch does for an unknown value, so I need to search the project for those constructions before deleting. The same check applies to the callers of the old consumer classes in the other routers that are changing with this one.

Tests should check these points. Opening a cast member fills filmography and increments views. Opening a serie whose provider is "IMDB" calls getTvCredits with the parsed id and posts into castCredits. The favorite check feeds signUpResult, and its errors reach the view model through the handler. When there is no trailer, the player stays visible and the backdrop shows. Tapping the seasons selector still opens season selection.